The activity-result callbacks, such as the image picker handler for editing a post, implement an opaque `g.b_2` interface through a method named `b`. This is unreadable and cut off from the AndroidX result API. They should plug directly into the standard activity-result callback contract, so the code is clear and interoperable.

Right now EditPostImageResultCallback implements `g.b_2` and receives picker results in `b(Object)`. In that method it switches on `mode`: 0 replaces the main image, and any other mode adds a gallery image. The interface and method names say nothing about their role. The same pattern probably repeats across every result handler, including the add-post picker, Google sign-in, post details permission handling, all-posts filters and CallbackDispatcher. I'm switching them all to androidx `ActivityResultCallback` with `onActivityResult(Object)`. I'm keeping the raw `Object` parameter and the `g.a_2` cast, so the bodies stay untouched.

Since I'm implementing the raw type, no generic parameter gets added yet. That is a later tightening. Every registration site that passes these callbacks to a launcher still needs a look, to confirm it expects the AndroidX interface and not `g.b_2`. I also need to check whether anything still calls `b` directly. A test should confirm that mode 0 still replaces the main image and that other modes append to the gallery.